The renderers that build the channel labels in the fibre channel status panel and the host channel panel assemble their text through long, hard-to-read StringBuffer append chains. This makes the label format difficult to see at a glance and awkward to maintain. The code should become simpler and easier to read, while every channel label users see stays exactly as it is today.

Today the fibre channel renderer creates a fresh StringBuffer for each step. It builds the channel label, physical number, mode and type strings, then rebuilds from the running text to optionally add the id (only when getChannelType() is Channel.FIBER or 0). It does the same again for the speed label and clock string, and once more for the closing parenthesis. The host channel renderer does a single long chain. None of this needs a synchronized buffer. Plain string concatenation with + and += produces identical strings, and the compiler handles the joining. The format becomes readable on the page.

The key constraint is that output must stay identical character for character. That means keeping each literal separator exactly where it sits now, including the conditional id segment and the ordering of labels and values. Nothing in the panels' callers should need to change, since setText receives the same string. A test should render a fiber channel, a type-0 channel, and another type. It should assert the resulting text matches the current output for each. It should cover the HostChannelPanel DummyChannel label the same way.